When the token callback's success handler throws an exception, the same handler is called a second time with a failure. Callers can see both a success and a failure for one request. Each request's handler should be notified exactly once, with either the token or the error.

Right now, inside the callback in TokenServiceImpl, the call to result.handle with the succeeded result sits inside the try block. The try block also holds computeAccessToken and the null check. So if the caller's own handler throws while processing the successful token, the catch block catches that exception and calls result.handle again, this time with a failed result. The handler ends up called twice, and the caller's bug gets reported back as a token failure. The catch is only meant to cover computing the token, including turning a null from computeAccessToken into an IllegalArgumentException.

My fix is to declare accessToken before the try and keep only the computation and the null check inside it. The catch reports the failure and returns. The success call moves after the try, outside its protection. I considered wrapping the success call in a separate guard, but that would still swallow the caller's exception. DeviceConfigurationServiceImpl has the same pattern in both of its parsing callbacks, so it gets the same restructuring. A test should use a success handler that throws, and assert that the handler runs exactly once and the exception propagates. A second test should check that a null or throwing computeAccessToken produces exactly one failure.